The frame encoder is hard to read because its names say nothing about what they hold. The copy helper takes arguments called data1, data2, data1index, data2index and fixOx, so you cannot tell which array is read and which is written. The end marker is called endPox, and the checksum integer uses a snake_case name unlike the rest of the file. I would like these renamed to say what they are: source, destination, padding byte, end marker, checksum value. The bytes on the wire must not change at all, since devices parse these frames.

The encoder builds a frame by copying fixed-width fields into one allByte buffer through two ByteCopy overloads. Each overload copies length bytes from the first array into the second. It cuts a longer source, and pads a shorter one with zero in the first overload or with a caller-given byte in the second. The doc comment already explains this, but it has to use the parameter names, and "copies into data2" or "pads with fixOx" tells a reader very little. The same goes for endPox, the one-byte array that holds the '*' terminator, and for checkSum_int, the unsigned form of the XOR checksum.

The problem is only naming. The logic is fine to follow once you know which side is which, but the names make you trace each arraycopy call to find out. So I am doing a rename only. I am not restructuring, merging the two overloads, or swapping the helper for a library call. Merging the overloads, with the zero-padding version calling the other one with a zero byte, is tempting, and the code clearly invites it. But it would change the structure of code on the wire path inside what should be a purely cosmetic change, so I am leaving it out. The new names are src, srcIndex, dest, destIndex and padding, which follow System.arraycopy's own order, plus endMark for the terminator and checkSumValue for the masked checksum.

I am keeping every expression exactly as it is apart from the identifiers. That includes the null-source branch, whose loop runs from destIndex up to length rather than destIndex plus length. The doc comment states this bound and notes that it only equals the first length bytes when destIndex is 0. I am rewording that comment with the new names so it stays accurate, not changing the loop. Whether that bound is right deserves its own look, separate from a rename. In the padding overload, the local fix is still set from padding, so the bytes written are the same.

I am deliberately leaving beginPox alone. Its comment says it stands in for the lostIds byte in the length sum, and renaming it would mean deciding what it really represents, which is more than this change is for. The length sum still adds endMark.length where it added endPox.length. Both are one-byte arrays, so allIntLength cannot change. The '*' is still written at beginlength after the content, and the two hex characters still come from CHECK_CODE indexed by checkSumValue / 16 and % 16.

Nothing outside this class should need touching. The ByteCopy helpers and the locals are private, and the only thing exported is the encoder's output. The Chinese comment about the checksum range, and the notes about '*' being 42 or 0x2A, stay as they are.

A test should encode a fixed DeviceProtocolModel, with known directive, ids, identification and content, and compare the full output byte for byte against a reference frame captured before the rename. It should include a content shorter than its field so the zero padding is exercised, and a longer one so truncation is exercised. It should also check a checksum whose low nibble is a letter, for example one yielding '3','C', so the order of the two hex characters is covered.